The preference switch handlers still read `CantoneseData.utils` into a local `Utils.Companion` variable before each refresh step, and then never use it; every call goes straight through `Utils.Companion`. This leftover keeps the listener tied to the database class for no reason. It clutters each case and also keeps an import that exists only for these dead reads. The same pattern appears across other callbacks. The wanted outcome is that these handlers no longer touch `CantoneseData` for utilities and behave exactly as before. Preferences must be saved the same way, and the study lists must refresh the same way in the two-pane layout.

Right now each toggle case in `PreferenceToggleListener` does the same three things. It writes a preference field such as `hideRareCharacters`, `showRadicals`, `showVariants`, `showStrokeCount`, `showFrequency` or `showClassifiers`, then calls `save()`, and then assigns `CantoneseData.utils` to a local named `utils`. The local is never read. The very next line calls `Utils.Companion.isTwoPaneLayout()` directly, and the refresh path goes through `StudyListsFragment.Companion`. So the assignment does nothing useful. Its only effect is that this file has to import `app.database.CantoneseData`, and nothing else in these cases uses that import.

The fix is to delete those six dead locals and the import. I could instead keep the local and route the calls through it, which is what `FailureHandler` did with `utils.getString(...)`. That would keep the indirection through a static field for no gain, though. The helper methods are reached as `Utils.Companion.method(...)` throughout, and other call sites are moving that way too, so calling `Utils.Companion` directly is the consistent choice. I have to check that no other part of this file refers to `CantoneseData` before I drop the import. The cases I'm touching don't, but I should search the whole file to be sure. The `ApplicationController app = ApplicationController.instance;` locals are also unused. I'm leaving them for now to keep this change narrow.

One edge case matters. If reading `CantoneseData.utils` triggered static initialisation of `CantoneseData`, then removing the read could change when that class gets loaded. I need to look at what `CantoneseData`'s static initialiser does. If it only sets up fields like `mediaPlayer` and `utils`, then the later code that uses it will still initialise it when needed, and the order of side effects in these handlers doesn't depend on it. The preference writes and `save()` come before the old read in any case. The inversion for `hideRareCharacters`, which stores `!z`, stays exactly as it is.

The same cleanup belongs in the sibling callbacks. `GeneralSwitchListener` has two identical dead locals and its import goes. `SequentialPlaybackListener`, `SpeechPlaybackListener` and `ResetIncludedAndRefresh` each lose their unused `companion`/`utils` locals. `ResetIncludedAndRefresh` also drops its import. The other two keep theirs, because `SpeechPlaybackListener` still reads `CantoneseData.mediaPlayer`. `FailureHandler` and `LocalFileLoader` actually call through the field. They need to switch to `Utils.Companion.getString` and `Utils.Companion.log`, and `LocalFileLoader` needs the `Utils` import. Once every reader is gone, `CantoneseData.utils` itself is probably removable, but I'll confirm there are no remaining references first.

A test should flip each switch and check two things. First, that the stored preference matches `z`, or `!z` for rare characters, and that it is saved. Second, that the selected drawing list is re-selected only when the layout is two-pane and a list is selected. With a single pane or no selection, that refresh step must not happen. A build check that the listener no longer depends on `CantoneseData` also pins down the intent.